When the game is launched again into a task that already has a running game screen, for example from a launcher icon or a notification, a second BubbleShooterOriginal starts up. It takes over the shared static `_activity` reference from the running screen. The duplicate screen should close at once, and the existing one should stay the active game instance.

BubbleShooterOriginal keeps a static `_activity` that the rest of the app reads to get the current game screen. Creating any new instance appears to overwrite that reference, probably in onCreate, even when the new instance is not the task root. The result is two game screens, with the static pointing at the newcomer. The cause is that onCreate does not check whether it is a stray duplicate inside an existing task. The usual fix in this case is to test isTaskRoot() early in onCreate. If it is false, call finish() and return before touching `_activity` or doing any other setup. A manifest launchMode change would also suppress duplicates, but it changes navigation behaviour more broadly. An early return keeps the guard local.

A test should start the app normally, then build a second activity with Robolectric. It should mark the second one as not the task root through its shadow, then call create(). The test then asserts that the second activity is finishing and that `_activity` is still the same object as the first. It should also destroy the second one, so teardown does not undo state that belongs to the first activity. That last point still needs a look in onDestroy.